The favourite button on template covers in the third list adapter goes through a different set of helpers than the sibling listener does. It uses its own utility calls to decide whether a click counts and to read the favourite state. It dismisses the "added to favourites" snackbar through a call whose name says nothing about what it does. It also finds views and attaches the snackbar's insets handling in its own way. The two listeners should behave the same: same gate, same favourite update, the standard Snackbar dismiss and show, and the same insets styling. Otherwise any fix has to be made twice.

Today the listener returns early when AppUtils.shouldRefresh() is false and takes the favourite flag from MathUtils.getFavoriteState(dt). A value of 1 leads to likeContent and any other value to dislikeContent, and each server call runs only when AppUtils.isNetworkConnected(c) holds. On the like path it bumps FAVOURITE_SNACKBAR_COUNT and dismisses the previous apr.snackbar with c(3). It then finds the host layout, either layoutMainSearch on SearchActivity or layoutMain on MainActivity, through two differently named generic lookups. Finally it attaches insets handling through ViewUtils3.instance.setInsetsListener with SnackbarInsetListener(3). FavoriteClickListener2 does the same job with FaqHelper, ContentHelper.updateFavorite, dismiss(), findCachedViewById and ViewCompat.setOnApplyWindowInsetsListener with SnackbarStyle(4). The real problem is that the two listeners have drifted apart, and this one relies on names whose meaning is unclear.

I'll bring this listener in line with its sibling rather than invent a third variant. The gate and network check move to FaqHelper, and the favourite flag comes from ContentHelper.updateFavorite(dt).isFavorite. The opaque c(3) becomes the public dismiss(). The insets hookup goes through ViewCompat.setOnApplyWindowInsetsListener with SnackbarStyle(4), the same style argument the sibling uses, so the snackbar looks the same from both lists. That needs the ViewCompat import.

For view lookup, both hosts switch to findCachedViewById with a nullable ConstraintLayout cast. The later layoutmain!! still fails on a missing view, and the comment says the catch below logs a failing cast. A host that is neither SearchActivity nor MainActivity still fails its cast the same way. Offline, only the server call is skipped; the comments say the binding refresh and both broadcasts still run. The snackbar counter logic stays as it is.

A test should check several things. With the gate false, a click does nothing. With state 1 and a connection, likeContent(dt.id) is called, and with state 1 and no connection, it is not. The previous snackbar is dismissed before a new one is shown. The new snackbar is anchored to the correct layout for each host activity. It is worth confirming that ContentHelper.updateFavorite returns the same flag that getFavoriteState did, because a mismatch would flip like and dislike.